The create-account screen's password watcher refers to the password field layout, the submit button and the terms checkbox by binding names that no longer match the screen's layout ids, so it does not build. It needs to work against the current layout, with the same behaviour as before.

On every keystroke, `PasswordTextWatcher` does two things. It clears any earlier error on `passwordLayout`, and it does this even when progressive registration is off. In the progressive flow it sets `submitButton.isEnabled` to `isSubmitting && termsCheckBox.isChecked`. Binding fields are generated from the layout's view ids, and those ids are now generic ones such as `inputLayout4`, `button` and `checkBox1`. The old references therefore no longer resolve. I could rename the ids in the XML back to descriptive names, which would read better. However, the errors lambda, the button observer and the fragment are all being moved to the generic names. Pointing this watcher at the same names keeps the screen consistent.

The risk is mapping a reference to the wrong view. `inputLayout4` carries the password error in the errors lambda. `button` gets the create-account accessibility delegate and the enabled state from the observer. I still need to confirm in the layout that `checkBox1` is the terms checkbox. A test should check two things: typing clears the password error whether or not the flag is set, and submit is enabled only when all requirements are met and the checkbox is ticked.